The ONU refresh panel builds its PanelViewModel callbacks with a separate, unclear function-reference type. These are the buttons that close the diagnostics, open and save the location update, start and stop positioning, and reload everything or the report. Other screens, such as provisioning and logout, are moving to the shared FocusInvalidationFunction reference type, so this panel would be the odd one out. I want every one of these panel callbacks built on that shared type, each still calling the same PanelViewModel action, so all screens follow one consistent model and the old reference type has one fewer user.

Today each callback in this panel follows the same pattern. The composer checks whether the PanelViewModel changed or the slot is still empty. If so, it builds a new b1.e_2 with the method name, the "()V" descriptor and a trailing number, then stores it with composer.b0. The value is then cast to e5.h_2 and used. There are fourteen of these sites across the diagnostics, positioning and location-update branches: fecharDiagnostico, abrirAtualizarLocalizacaoDoDiagnostico, gravarLocalizacao, fecharAtualizarLocalizacao, comecarAPosicionar, pararDePosicionar, carregarTudo and carregarRelatorio. Some of these methods appear in more than one branch.

The logout button and the provisioning dialogs are being switched to focus.FocusInvalidationFunction. That class now extends e5.h_2 and implements d5.Function0, and its invoke picks a body by functionId. The receiver has to be the type that case casts it to. If this panel keeps b1.e_2, we end up with two reference types doing the same job. So I am replacing the constructor call at every site and leaving the arguments as they are: arity 0, the view model, PanelViewModel.class, the name, the signature, the flags, and the id in the last position.

I could keep b1.e_2 and only change the other screens, but that leaves the duplication in place. I could also write a small dedicated reference class for this panel, but FocusInvalidationFunction already exists for exactly this dispatch. Because it is now an e5.h_2, the existing (e5.h_2) casts and the later uses of functionBase and its siblings keep working without changes. I will also rewrite the comment above the first site. The old comment says that renaming a method means editing the strings. The important fact now is that the last number selects the body that runs, so the comment should say that.

The ids carry all the risk. This panel uses 15 through 28. Several ids route to the same method: pararDePosicionar uses 15, 16 and 21; comecarAPosicionar uses 28, 17 and 20; gravarLocalizacao uses 26 and 18; fecharAtualizarLocalizacao uses 27 and 19. Each of those cases in FocusInvalidationFunction's invoke must cast the receiver to PanelViewModel and call the matching method. I still need to read invoke to confirm every one of 15–28 exists and points the right way. A mismatched id would either call the wrong action silently or throw ClassCastException on a receiver of the wrong type. The ids 9–14 used by the other screens must not overlap these. As far as I can tell they don't, but that also needs checking against invoke.

The caching behaviour has to stay the same. Each branch keeps its own slot, and composer.h on the view model still triggers a rebuild when the instance changes, so the callback always targets the current PanelViewModel. Callers that cast the result further to d5.a_2, as the logout site does, depend on FocusInvalidationFunction being usable as that type. That probably holds through d5.Function0, but I should verify it for this panel's consumers too.

A test should drive each panel button and check that the expected PanelViewModel method runs once. That includes the duplicated positioning and location callbacks in every branch. It should also cover recomposing with the same view model and checking that the callback instance is reused, then swapping in a new view model and checking that the rebuilt callback calls the new instance.